The app still calls the framework's old progress-dialog helpers (ProgressDialogUtils, and ProgressHelper in places), and this delete-button listener is one of those callers. The framework now exposes dialogs through ZDialog. All call sites should go through that one dialog entry point, so that showing and dismissing always act on the same dialog. Behaviour should stay the same.

When the delete button for a thrown bottle is tapped, this listener closes the open swipe items on the SwipeListView. It then shows the loading spinner through ProgressDialogUtils.show with R.layout.progress_dialog_loading, true, true and adapter.context, and asks BottleController to delete the thrown bottle. The dismiss happens elsewhere. BottleMessageHandler and the other response callbacks are moving to ZDialog.dismiss(). If this file still showed the dialog through ProgressDialogUtils, the show and the dismiss could probably end up on different helpers, and the spinner might never close.

The fix is a straight rename. I swap the import to cn.zipper.framwork.core.ZDialog and call ZDialog.show with the same arguments. That keeps the layout, both boolean flags and the context as they are. Nothing in the listener's logic changes. The sibling delete listeners (SessionDeleteListener, PickedBottleDeleteListener) and the LogUtils→ZLog and NetworkStatus→ZNetwork renames move along with this. A test should check that tapping delete shows the loading dialog and that the handler's response dismisses it.